PuzzleChecker is cluttered with redundant temporaries: a local copy of the board field, a loop counter that is only copied into another variable, and a cell variable that is assigned inside a condition and never read. This makes the falling and emptiness logic harder to read and review. The cleanup should leave behaviour exactly as it is today.

In the "any move" branch, the code copies this.board into a local Board and then loops over its columns and rows to call grow(true, true) on each cell. The shifting cases 1 and 2 loop with a counter i and then immediately set int y = i, and y is the only name used afterwards. isRowEmpty declares Cell c, assigns it inside the if condition, and never reads it again. None of these temporaries hold a value that differs from what they copy, so they add noise and nothing else. I'll read this.board directly in the grow loop, name the loop variable y in both shifting cases, and test this.cells[i][row].getState().isEmpty() inline. I'm not hoisting anything into new locals, because the rest of the class already uses this.board directly. The same kind of tidying is going on in BoardView and LevelSolver.

The loop bounds, directions and order stay the same: columns then rows for grow, rows for the shifts, and columns - 1 down to 0 in isRowEmpty. So there are no new edge cases. Existing tests of fall and shift results, and of row-emptiness checks, should pass unchanged, and that is what a test should pin down.